The weather emergency worker task that passes the current location to the sync repository no longer builds against the location and sync repositories. Their return types no longer expose a coordinate or a Result directly. The task should still push the current coordinate and return the repository's result unchanged, errors included.

Right now `execute` reads `coordinate` straight off `locationRepository.getLocation()` and returns `syneLioRepository.pushRemote(coordinate)` as-is. Those calls probably come back typed more generally than before, so neither the property access nor the `Result<*>` return type checks. The sibling `SyneLioChecker` and the view model's `cleanSchedules` handling hit the same problem. SyneLioChecker resolves it by casting the location to `SelfLocation` and the repository result to `Result<*>`, and the view model casts its `cleanSchedules` result to `Result<*>`. I'll do the same here rather than re-tighten the repository signatures, which would touch every caller and implementation. The existing comment, that the result and any error go back to the worker unchanged, stays true.

The cost is that a location that isn't a `SelfLocation`, or a non-`Result` return, now fails with a cast exception at runtime instead of at compile time. I should check what `getLocation` can actually return. A test should use fakes that return a `SelfLocation`. It should confirm that exactly that coordinate reaches `pushRemote` and that Success and Error results come back as the same instances.